When the server's JSON response has no "msg" object, no "results" array, or no "clazzList", parsing the upload list or the class list crashes with a NullPointerException. These malformed responses should fall into the existing parse-error handling, so the app degrades gracefully instead of crashing.

Right now the upload-list parser reads "msg" with optJSONObject and then "results" with optJSONArray. Both return null when the key is absent. The code then dereferences them, and obj.optJSONArray or array.length() throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes. The class-list parser has the same flaw with data.optJSONArray("clazzList"). The existing comment even admits this.

I could add explicit null checks and return early, but the method already has a JSONException handler that does the right thing on bad input. Switching to getJSONObject and getJSONArray makes a missing or wrongly-typed key throw JSONException, which lands in that handler with no new branches. I'll update the comment to match. The per-element optJSONObject call in the class loop stays as is; whether a null element there can still fail needs a separate look. Tests should feed JSON without "msg", with "msg" but no "results", and without "clazzList", and assert no exception escapes and the error path's result comes back.